The room's scene web page has three problems. Remote web-contents debugging is switched on in every build, not only debuggable ones. Any http or https link tapped inside the page opens in that same web view, even links to other sites, so they run in the page that carries our android interface. And a video asking to go full screen is dismissed at once instead of showing. Debugging should follow the build, other-site links should open in the browser, and full-screen video should work.

Today the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'll tie it to FLAG_DEBUGGABLE in the activity's application info. In shouldOverrideUrlLoading, every http/https URL goes to webView.loadUrl. I'll compare the request's host with the host of OnAirConsts.H5_HOST. If they differ, I start an ACTION_VIEW intent and return true, so the page stays where it was. Same-host links keep loading in place, and non-http URLs keep falling back to loading url. Comparing hosts is simpler than matching URL prefixes, and I'll add a short comment explaining why other-site links go to the browser. onShowCustomView currently tests customViewCallback != null. The framework always passes a callback, so every video request is hidden at once. The check is meant to ask whether a custom view is already showing, so it should test mCustomView.

In the test, the RecordingWebView shadow needs a static setWebContentsDebuggingEnabled that records its argument. Then the scene tab can assert it stays false, since the test app is probably not debuggable. Through the shadow's WebViewClient I'll pin down three things: a same-host link becomes the last loaded URL; an other-site link returns true and starts ACTION_VIEW with that URL as its data; the last loaded URL does not change after that. Through the WebChromeClient, a fresh view passed to onShowCustomView must not fire the hide callback and must end up with a parent.